Our alarm database helper leaks cursors and sometimes leaves the database open. Several query methods close the database but never close their cursor. In the message lookup, the cursor is closed only on one branch. The next-alarm lookup closes the database only when a pending alarm exists. On top of that, the next-alarm lookup picks the wrong alarm once ids reach two digits, because ids are stored as text and "10" sorts before "2". Every query path should release its resources no matter which branch it takes, and pending alarms should be picked in true numeric id order.

Several query methods in AlarmDatabaseHelper open a Cursor, read a value, close mDb and return, but never close the cursor. This happens in the message-shuffling method, in the gift lookup before setMessageDetails, in the timestamp lookup, and in the duration lookup that returns (duration / 60.0f) / 24.0f. Android warns about finalized cursors that were never closed, and each one holds a window of memory until it is collected. In the method that builds mesgSetting, dnSource.close() sits inside the branch that builds the AlarmSettings, so on the other path the source stays open. getNextAlarmTime has the same shape with mDb.close(): it runs only when cursor.moveToFirst() succeeds, so when nothing is pending and currentMillis is set to -1, the database is never closed. Its cursor is never closed on either path.

The fix for all of these is the same. I release the resource once, after the branch, where every path passes through. I don't want to add a second close in each else branch, because that duplicates code and is easy to miss the next time someone adds a path. In the simple lookups I close the cursor just before mDb.close(), since the value has already been read into a local. In setMessageDetails, dnSource.close() moves out of the if-block to just before the return. It has to come after currentQuestion.getImage() is read, in case that object depends on the open source, which I should confirm.

The ordering bug comes from the query in getNextAlarmTime passing ALARM_ID as the orderBy. The column is text, so SQLite compares the values as strings, and "10" comes before "2". Once there are ten or more alarms, the first row returned is not the lowest pending id, and the wrong alarm gets scheduled. I order by "CAST(" + ALARM_ID + " AS INTEGER)" instead of changing the column type. A type change would need a schema upgrade and data migration in onUpgrade, while the cast fixes ordering on existing installs right away. The comment above the query currently says the ids sort as text, so it needs to say they are sorted as numbers.

Edge cases: if an id ever holds non-numeric text, the cast makes it 0 and it would sort first. That is probably not something we write, but it is worth checking where rows are inserted. The -1 return when nothing is pending must stay, since the comment says it tells setAlarmTime not to schedule.

Tests should insert pending alarms with ids such as "2" and "10" and assert that the "2" row drives the computed time. They should check that an empty pending set returns -1 and leaves no open database. They should also run each lookup repeatedly, with and without a matching row, and expect no unclosed-cursor warnings under StrictMode.